The A-style paywall class is currently a bare class with only a launcher in its companion. It cannot act as a real paywall screen. It needs to extend the shared paywall base, show the A-type layout, and, once a purchase syncs, close itself and return the result to the caller.

Today AIapActivity extends nothing, and only its companion carries the launcher that opens the remote-chosen A variant. So no screen behaviour lives in this class: it has no layout and nothing to react to a finished purchase. The other variants probably get that from ABaseIapActivity. The fix is to make AIapActivity extend ABaseIapActivity, override getLayoutId to return R.layout.f_activity_a_type_na_iap, and import the app's R for that. I am reusing the A-type layout rather than writing a new one, because the A paywall looks the same.

For purchase completion I am adding onPurchaseSuccessOnMain. It calls finishIfPurchased(this) and then finishWithResult(). Both are presumably base-class helpers, and that needs a look. If they both end the activity, the result handed back must still reach the caller. A test should check that a synced purchase closes the page and delivers a result, and that the inflated layout is the A-type one.